The application-context holder is currently referenced as AppContext2 throughout the codebase. Likewise, the logger is Logger2 and the density helper exposes getDisplayMetrics2. These "2" suffixes carry no meaning and make the code harder to read and search. The utilities that reach for the app context are all affected: APK download and install, the download listeners, toasts, preferences, channel lookup and storage paths. We want every caller to use plain, unsuffixed names consistently, with no change in behaviour. Downloads, installs, notifications and logging should work exactly as before.

Today the download helper gets the Application through AppContext2.getApp() in both of its download paths. Each path first checks isApkExists, and if the file is there it reads ApkFileUtil.getApkInfo. If that info is non-null, it either launches the already-installed package or installs the APK. If the file is missing, it obtains a DownloadManager from DownloadManagerFactory.getInstance with the same context. None of that logic is wrong. The issue is only the naming. AppContext2, Logger2 and getDisplayMetrics2 are suffixed names with no clear reason behind them, and they spread into every utility that needs a Context.

The task is a rename, and behaviour must not change. In this class I replace each AppContext2.getApp() with AppContext.getApp(), and I leave every branch, argument and toast untouched. The same swap applies elsewhere. AdDownloadListener and UrlDownloadListener also move from Logger2.debug to Logger.debug. ChannelUtil, StoragePaths, ToastUtil, UserInfoProvider, ConfigPrefs and AppProtectListViewModel each get the same context swap, and the view model's import of unnamed.AppContext2 becomes unnamed.AppContext. DensityUtils renames getDisplayMetrics2 to getDisplayMetrics and updates its two internal callers.

I rename the holder classes themselves rather than adding unsuffixed aliases that delegate to the old ones. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. That means the holder class and the logger class themselves need renaming too, along with any other callers of AppContext2, Logger2 or getDisplayMetrics2. This file probably imports AppContext2 as well, so its import needs checking. A project-wide search for the old names should come back empty, or the build breaks.

One edge case is initialisation order. StoragePaths.basePath and ConfigPrefs read the context when the class loads or is constructed. The renamed holder must therefore be populated as early as before, which it will be if only the name changes. There is no new behaviour to test. The check is that the project compiles, plus a smoke test: download an APK and confirm it installs, or launches if already installed, with the progress and completion notifications still showing.